The key list that getAllKeys builds still reads its entries from the ExperimentKeys holder, whose descriptive field names (baseKey, bannerKey, sessionKey, policyKey and so on) are being retired along with the holder itself. Once that holder is gone, this factory no longer compiles. The factory should keep returning the same eleven flag keys, after the leading decoded entry and in the same order, read from the holder that replaces it. Callers that depend on the list should see no change.

Right now getAllKeys creates an ArrayList and passes addIfPresent a TypedFlag built from NPStringFog.decode with an empty default. It then passes eleven ExperimentKeys fields, from baseKey through policyKey, to addIfPresent and returns the list. The other files change the flag definitions so that the keys live in a new holder with numbered fields instead of purpose-named ones. Because ExperimentKeys is leaving, every reference here has to move. I am keeping the method's shape and pointing each call at the matching numbered field rather than reworking it, for example by iterating over the holder's fields. Iterating would make the order depend on reflection or on how the holder is declared, and the order of this list is probably significant to whatever consumes it.

The risk is a wrong mapping. The numbered fields are probably in the same order as the old named ones, so baseKey becomes the first and policyKey the eleventh, but I still need to check that against the new holder's declarations rather than assume it. That includes the odd one, rewardedAdKey6, which sits between rewardedAdKey and extraKey. The first entry built from NPStringFog.decode stays as it is, and addIfPresent keeps its filtering. A test should check that getAllKeys returns the same keys, in the same order, as it did with the old holder, and that it still skips any key that addIfPresent treats as absent.